The splash screen's permission code uses the bare number 100 as its request code in two places: where permissions are requested and where the result is handled. It also checks the bare API level 23. A comment is the only thing keeping the two uses of 100 in step, so editing one without the other would quietly break the result handling. Make the pairing explicit and the version check self-describing, with behaviour unchanged.

Right now checkPermission requests INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE with the literal 100 when any of them is denied. onRequestPermissionsResult then compares requestCode against the literal 100 before counting denials. A comment in checkPermission says "Request code 100 must match the check in onRequestPermissionsResult". That comment is what holds the two sites together, which is fragile. The version guard compares SDK_INT with 23 directly, even though Build.VERSION_CODES.M says the same thing more clearly.

I'll add a private static final int REQUEST_CODE_ASK_PERMISSIONS set to 100 at the top of SplashScreenActivity and use it at both sites. I'll also switch the guard to Build.VERSION_CODES.M and reword the comment so it no longer names the number. I'm keeping the value at 100 so nothing about which callback branch runs changes. I'm keeping the constant local to this activity rather than shared, because SlideshowDialogFragment is getting its own same-named constant in the same cleanup. Each component handles its own callback, so a shared class isn't needed.

There are no new edge cases. The value and the comparison are the same, and Build.VERSION_CODES.M equals 23. A test worth keeping would confirm that a result delivered with the request code is still recognised, and that any denial still leads to dialog 0. It should also confirm that a result with some other code is ignored.